The runner class's names are misleading. Its method `runAllItems` runs nothing: it turns the suite's runs into per-session run assignments. `resolveItem` really builds the runnable flow for one source on one item's platform. The constructor field `source` holds a compiler, and in `resolveItem` it sits next to a parameter also named `source`, so the body has to write `this.source.compile`. I want names that say what each thing does, so that readers of this class and of its caller can follow them without opening the method bodies.

Right now `FlowRunner` takes a `StepSource` as `source`, passes it to `ScenarioResolver`, and calls `compile` on it in `resolveItem`. That method's first parameter is a `FlowSource` also called `source`. The same name means both the thing that compiles and the text being compiled, and only the `this.` prefix tells them apart. `runAllItems` filters each run down to its built flows and returns a list of `RunAssignment`, so its name promises execution that it doesn't do. The caller in `E2eFlowRunner` shows this: it reads the clock right after the call, and the comment there has to explain that the duration starts after this step.

I'll rename the field to `compiler`, `runAllItems` to `assignRuns`, and `resolveItem` to `flowFor`. I'm choosing renames over deeper restructuring, such as moving compilation into its own collaborator, because the behaviour is fine and only the names mislead. With the field renamed, `compiler.compile(...)` no longer needs `this.`, and the `FlowSource` parameter can keep the name `source`. That also fits its KDoc, which refers to [source]. The constructor parameter changes too, so I should check whether any call site passes it by name. That probably includes tests.

Other places that must follow: the `stepListener` lambda in this class, and in `E2eFlowRunner` the `assignRuns` call, its comment, and the method reference passed into `E2eRunSpec`, which becomes `runner::flowFor`. Tests or helpers that call the old names need the same update, and I still need to grep for them. No behaviour should change. The existing tests for run assignment, the usage-error path, and reuse versus compile-on-demand should pass untouched apart from the renamed calls. If any test builds `FlowRunner` with named arguments, it also has to switch to `compiler =`.